The community news adapter, like several sibling adapters, does not compile cleanly and is hard to read. Its constructor runs a null check on the news list before calling super(), which Java rejects. The image requests set their caching through an opaque call, `e(p1.m_2.c)`, so nobody can tell what caching the news cards get. View inflation goes through a helper named `inflate2`, which also says nothing about what it does. I want the adapter to build, and the image caching to be stated in plain Glide terms. Behaviour should stay the same: null-list check, placeholder-versus-URL choice, and loading-bar listeners.

Right now `CommunityNewsAdapter` builds one of two Glide requests in its bind method. When `lowerImageLink` is empty, it loads the bundled `R.drawable.css_home` and attaches a `NewsPlaceholderImageListener`. Otherwise it loads the lowercased image link and attaches a `CommunityNewsImageListener`. Both requests pass through `e(p1.m_2.c)` before the listener is attached and the image goes into `holder.imageView`. `onCreateViewHolder` inflates `activity_community_news_adapter_kotlin` through `ViewUtils.inflate2` with attachToRoot false. The constructor calls `Intrinsics.checkNotNullParameter` on `aryCommunityNews` before `super()`, and that alone stops the class compiling.

The constructor fix is simple: call `super()` first, then run the null check. `RecyclerView.Adapter`'s no-arg constructor never touches the list, so moving the check does not change when a null list is rejected in any way callers can see. For caching, the unclear `e(p1.m_2.c)` is probably Glide's disk-cache-strategy setter. I will write it as `diskCacheStrategy(DiskCacheStrategy.ALL)` so it reads as "cache both the source and the transformed result". I am assuming the constant corresponds to ALL. Before settling on it I need to confirm that against the app's Glide setup, because choosing AUTOMATIC or DATA instead would quietly change cache behaviour.

I am not wrapping this in a shared helper. The same rewrite belongs in `BannerCategoriesAdapter`, `CategoryMenuAdapter`, `PromoListAdapter`, `BulletinAdapter` and `BannerNewsAdapter`. Keeping each one a direct Glide call makes the fixes consistent and easy to compare across all of them. Each adapter's `inflate2` call, except in `BulletinAdapter`, also becomes `ViewUtils.inflate` with the same arguments. I still need to check that `ViewUtils` has an `inflate` with this five-argument signature, and that nothing else calls `inflate2`.

Edge cases: the empty-link check compares exactly against "", so a whitespace-only link still goes down the URL path. The listener call `request.B(...)` is another unclear name that I am not touching in this change. A test should check that a null list throws from the constructor. It should also check that both the placeholder request and the URL request carry `DiskCacheStrategy.ALL`, and that `onCreateViewHolder` returns a holder without attaching the view to the parent.